The My Team screen does not build against the current layout bindings or the refresh library. It still calls refresh-layout methods with short, unclear names such as J, h and q. It registers its load-more listener through an odd call on com.gallevio.wt.R instead of on the refresh layout. It also refers to binding fields and helper classes by names the rest of the app no longer uses. The screen should build and behave as before: pull-to-refresh, the team data, the friends grid, the net-error view and the retry button. It should also read like its sibling screens, so it can be maintained.

Today MyTeamFragment wires its views through binding fields like toolBarBinding.titleText, scrollLayer, refreshLayer, friendsList and netErrorBinding.retryButton. It drives the pull-to-refresh layout with methods whose meaning is unclear: J(false), h(new d_2()), q(). The listener types come from packages named ub and yb. The load-more listener is not attached to the refresh layout at all. It goes through com.gallevio.wt.R(new b() {...}), which cannot be a real call on the resources class. ApiCallback comes from a callback package, and the retry path calls NetErrorHandler.onRetryClick.

CalculusFragment, TeamDetailsActivity and BillActivity are moving to one vocabulary in the same effort. ApiCallback and NetworkHelper live under app.net. The refresh layer uses the SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh. The bindings use txt*, layer*, iv* names, with toolBar.txtTitle / txtRight and netError.netErrorLayout / refreshText. This fragment has to follow, or it won't compile against the generated binding class and the app.net package. I'll map each field one-to-one: titleText to txtTitle, rightText to txtRight, scrollLayer to layerScroll, friendsList to rcFriends, and so on. teamDescText becomes txtLockReleaseTip, which still receives data.getText(). I'm not going to add a compatibility layer or keep the single-letter calls behind wrappers. The sibling screens already use the library's own names directly, so doing the same keeps them all readable.

The load-more hookup is the one spot where behaviour is, if anything, restored rather than kept. The listener goes onto binding.layerRefresh via setOnLoadMoreListener, and its body still only increments pageIndex. setEnableLoadMore(false) follows right after, as J(false) did, so load-more stays off for this screen. The pull-to-refresh listener still calls requestTeamInfo(). finishRefresh replaces q() in both success callbacks that ended the refresh before. These are the one that sets txtLockBalance from getLock_coin and the one that calls fillTeamInfo. The online-friends callback never ended the refresh and still won't. The isAdded/isDetached guards stay as they are.

The net-error path keeps its shape. showNetError makes netError's root and netErrorLayout visible and hides layerScroll. showContent reverses that and calls requestTeamInfo. The retry control is now netError.refreshText. It still goes through onInviteShareClick, despite that method's name, which now calls NetworkHelper.retry(requireContext(), true) instead of NetErrorHandler.onRetryClick. I'll update the comment to name NetworkHelper. I need to confirm that retry takes the same arguments and does what onRetryClick did. The other moves are probably done in the same sweep: the binding IDs in the layout XML, the shared toolbar and net-error include layouts, and the app.net package. Those are worth a check.

Other things stay as they are. The scroll listener still passes white as RGB plus scrollY to UIUtil.updateTopEntranceBg on toolBar's root. TeamEvent(false) is still posted once in initView. txtLockDone still posts HomeEvent(1), and updateTaskProgress still toggles its selected state and text with the current >= total check. fillTeamInfo still clears the friends grid on a null list and still redraws chartTrends via ChartUtil3.

A test should check these things. The fragment inflates and binds without missing views. A pull-to-refresh calls requestTeamInfo, and finishRefresh stops the spinner on success. Load-more stays disabled. showNetError and showContent flip the visibility of netError and layerScroll correctly. Tapping refreshText reaches NetworkHelper.retry with the fragment's context and true.